The village head's equipment exchange (装备兑换, panel -29 in its exchange mode) is not usable. When a piece of equipment is placed in the exchange slot, the client does not show what it will be exchanged for. Confirming the exchange also does not work properly. The panel should show, for the piece placed last, which items and how many of each it gives. Confirming should then send the exchange and clear the slot.

Today readItems in ItemManager takes a withTime flag. When it is set, it reads one i32 into rec.timestamp after the optional price. The item lists for panel -29 do not carry a timestamp there. They carry a list of what each piece is exchanged for: an i8 count k, then k pairs of (utf item name, i8 count). So the client has no way to know what a piece yields. I will replace that trailing field: with the flag set, read a byte k. If k is positive, fill rec.optionNames and rec.blobData with the names and counts. A k of zero or less leaves them null. I rename the parameter to withOptions.

Callers that passed withTime need a look. If any of them really received a timestamp, they would now misread the stream. DialogManager also needs changes. Dialog 77 must take its argument from the exchange slot (exchangeSlots and exchangeGrid) instead of the bag. On yes, it sends the answer and removes the piece from the slot. A test should walk to 村长 at 8,4 and add the last equipment piece. It should check that optionNames[0] is 精铁. After exchanging, it should check that exchangeLeft drops by one, the piece is gone, 精铁 grows by blobData[0], and the slot is empty.